When a shelved book is reopened and its saved chapter has to be fetched again, the reader lands on the chapter's first page, not on the page the user left. Saving progress during that wait also overwrites the saved position. Reopening should return to the saved page.

Today, when the chapter whose catalog id matches getCatalogId() finishes loading, the loader replaces curChapter and always sets curPage to page 0, whatever state the chapter was in. That is fine for a chapter seen for the first time. It is wrong when the chapter was simply not cached, because work.lastChapterPosition already says where the reader was. It also loses the current page when an already-displayed chapter reloads. So I pick the page index before replacing curChapter. If the old curChapter had pageStatus SUCCESS, I keep getPageIndex(), clamped to the new chapter's getMaxPageIndex() in case the page count shrank. Otherwise, when chapterIndex equals work.lastChapterOrder, I take the page whose start–end range contains lastChapterPosition. In every other case I fall back to 0.

There is a second problem. While that chapter is still loading, saveProgress in ReadActivity would write page 0 back and wipe out the saved position. For the same chapter, it should skip saving until the page status is SUCCESS. A Robolectric test should cover this: advance one page, go back, delete the cached chapter files, reopen the book, and assert that the page index is 1.